DrawableLoader calls its AppCompat and AndroidX helpers through short, unclear names like h_2.e, a_2.e and h.a_2.b. A reader cannot tell which library call each fallback path makes. Those calls should use the real, readable AndroidX names, and loading behaviour should stay the same.

DrawableLoader loads drawables through AppCompat where it can and falls back to the framework. Each path ends in a helper with an unclear name. One path, after catching and rethrowing, calls androidx.core.content.a_2.e with a context and id. loadFromResources calls h_2.e(resources, id, theme). The themed path wraps the context in a ContextThemeWrapper and then calls h.a_2.b(context, id). Going by their arguments and packages, these are probably ContextCompat.getDrawable, ResourcesCompat.getDrawable and AppCompatResources.getDrawable. I'll switch each call, and the one import, to that name.

I'm keeping call shapes and argument order exactly as they are, so NotFoundException handling and theme use don't change. I'm not adding new wrappers. Other files are getting the same treatment, with RxJava types replacing short names, so this fits the same cleanup. Each remaining use of these helpers in the project still needs a look. A test should confirm that the themed, resources and context paths each return a drawable for a valid id, and that a missing id still falls through to the framework.